The task supervision record screen always opens with the expert opinion content and status 1, even when the user lacks permission for the expert opinion tab. Such users land on content that does not match the tabs they can see, and the initial quality-testing page request uses the wrong status. On entry, the screen should show the first tab the user can actually see: expert opinion, else supervision records, else the third tab. The status should match that tab.

Right now `status` starts at 1 and `initFragment(1)` is called unconditionally after the tab listener is set up. `getQualityTestingPage()` then fires once with that status, and tab switches never repeat it. If the expert opinion tab is hidden for this user, which I probably gate through `Permission.Tong_Supervis_Task_Expert_Opinion`, the fragment and the request both still assume tab 1. The initial choice should follow the same permissions that decide which tabs exist. My order is expert opinion first, then `Tong_Supervis_Task_Monitoring_Records`, and the third fragment otherwise.

I also need `status` to be 2 when only the records tab leads. That has to happen before the add-icon visibility logic, since it reads `status` against flag "3", and before the page request. So I set it early, right after the add-button click handler. That handler captures `status` when clicked, so it sees the updated value. For the no-permission fallback I only call `initFragment(3)`. I don't assign a status there, because nothing I can see says what status that tab maps to, and `initFragment` may set it itself. That still needs a check. A test should cover each permission combination: the initial fragment, the add-icon visibility, and the status sent in the first `GetQualityTestingPageHttp` call.